The student profile screen reached from the baby tab lets a parent edit the class, ranks, phone and school. What it does not do is change the student's avatar from the phone's gallery under test. Tapping the head area should open a chooser. Picking "从相册选择" and choosing a photo from the Pictures folder should upload it, update the student's stored photo and show "修改成功". Without this, the avatar editor is the one profile editor that is never checked.

At present this suite covers the profile editors for class, ranks, phone and school. Each one is driven through the real views and checked against the backend's student record. The avatar path is not exercised. Tapping mine_head_layout opens a popup window with the source choices. "从相册选择" then probably goes through a gallery intent or picker and comes back with an image that is uploaded and written to the student's "photo" field. Under Robolectric there is no real gallery, so the picking side has to work without user interaction. That probably means app-side or test-support changes in other files, which I still need to look over.

For the test, I'll write a small real PNG into the public Pictures directory, since that is where a gallery would look. I'll make the parent directories first, because the directory may not exist in the test environment. I'll read "photo" before the click and wait until it differs, rather than assert a particular value, because the stored value is probably a server-generated name or URL. I'll also assert the "修改成功" toast. I'll reach the chooser through shadowOf(application).getLatestPopupWindow(), the same way the complaint test reaches its "拍照" popup. This keeps both tests tapping the same kind of visible option text.

The edge cases are an empty Pictures folder and an unchanged photo field. The wait-for-change assertion catches the second. The test should pin down that a gallery image flows all the way through to the stored student record and to the user-facing confirmation.